The Amazon SQS put-message routine picks the JMS message kind (text, bytes or object) by comparing its type argument against bare numbers 0–6, 7 and 8. Readers can't tell what those numbers mean or whether they match the type codes callers pass. The check should be stated in terms of the project's named message-type constants, with the parameter named to match.

Right now `putMsg` takes an `int mbt` and branches on magic numbers. Any value from 0 through 6 inclusive becomes a text message built from `(String)msg`. A value of 7 writes `(byte[])msg` into a `BytesMessage`, and 8 wraps `(Serializable) msg` in an `ObjectMessage`. The numbers probably mirror the project's type codes in `NSApi.Macro`, but nothing in the method says so. If those codes ever moved, this routing would silently drift and send payloads down the wrong cast.

I'll rename the parameter to `msgType` and compare against `NSApi.Macro.NS_BOOLEAN`..`NS_STRING` for the text range, `NS_BYTE` for bytes and `NS_OBJECT` for objects. That only keeps behaviour if those constants are 0, 6, 7 and 8 and the scalar codes sit contiguously between boolean and string. I still need to look at `NSApi.Macro` to confirm this before relying on the range check. A bare rename would leave the opacity in place, so I'm using the constants as well. The parameter is positional, so callers shouldn't need edits, though a quick look at them is worthwhile. A test should pin that each boundary constant yields the expected JMS message class.